In removePhysicalAssetSpecificationPropertyValueIndicator, the local parameter bound to "physicalAssetSpecificationPropertyValueIndicatorUIID" is spelled "pahysicalAssetSpecificatonPropertyValueIndicatorUIID". The misspelling makes the method harder to read and search, and it no longer matches the exposed parameter name or the naming of its sibling parameters. Please give it the correct spelling. The externally visible parameter name, the call to the operations definition service and the returned messages should all behave exactly as they do today.

The method takes a Long annotated with @paramName "physicalAssetSpecificationPropertyValueIndicatorUIID", but the Java identifier reads "pahysicalAssetSpecificatonPropertyValueIndicatorUIID": an extra "a" and a missing "i". It is used in two places. It is passed to ods.removePhysicalAssetSpecificationPropertyValueIndicator. It is also concatenated into the information message when removeAll is false. Nothing is wrong at runtime. The problem is legibility, and searching for the correct spelling finds only the annotation, not the variable.

I am renaming only the local identifier, to match the annotation string. The @paramName value is what callers bind to, so it stays untouched. Changing it would break external clients. The rename has to cover the parameter declaration and both uses together, or the method will not compile. Java parameter names are not part of the method signature, so the interface and any callers are unaffected. I still want to check whether other methods in this class or its interface copied the same misspelling. If they did, fixing them is a separate piece of work and I will keep it out of this change.

There is nothing new to test. Any existing test of this method should still pass. It would confirm that the service receives the same UIID, and that the non-removeAll message still includes the UIID value between "physicalAssetSpecificationPropertyValue " and " successfully removed.". A clean compile is the main check that no reference was missed.